The SMS click handler passes raw numbers to Android APIs: 268435456 as the intent flags and 1 as the toast duration. Readers cannot tell what these mean. They should read as the named framework constants, with the behaviour staying exactly as it is.

In SmsClickListener's onClick path, the code builds an intent with type "vnd.android-dir/mms-sms" and puts the address and the fragment's edit_msg text into it. It then calls setFlags(268435456) and starts the activity. If that throws, it shows a toast of the exception message with duration 1. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 1 is Toast.LENGTH_LONG. I swap both literals for those names, so the values and runtime behaviour stay the same. I keep setFlags rather than moving to addFlags, because addFlags would change semantics if other flags were ever set.

This goes along with the same cleanup in SendMessageFragment, where the -1 result code becomes Activity.RESULT_OK. Intent and Toast are probably already imported in this file, since both are used, but I should confirm. No behaviour test is needed beyond checking that the SMS intent still launches, with the new-task flag set.